Two tests pretend Alipay is installed by repeating the same three-line Robolectric package-manager setup: the home activity test and the home RTA withdraw view model test. The duplication is easy to let drift. I want one shared, named way to say "Alipay is installed" that both tests can use.

Right now `withAlipayInstalledTheNewUserRedPacketIsLeftForTheRtaCheck` in HomeActivityTest builds its own fake Alipay install. It takes the application context's packageManager, wraps it with shadowOf, and calls installPackage with a PackageInfo and ApplicationInfo whose packageName is "com.eg.android.AlipayGphone". `anRtaTargetWithAlipayIsOfferedThePayoutOnTheHomeScreenAndPaidAtTheBackend` in HomeRtaWithdrawViewModelTest repeats this exactly. If the package name or setup shape changes, both copies have to change in step.

The backend test helpers already hold phone-state fixtures like `phoneReady`, so I'll add `alipayInstalled()` there and have both tests call it. The setup itself stays identical, including the ApplicationInfo with the same packageName, so the code under test should see the same thing as before. A plain top-level function fits how the tests already import `backend.*` helpers. After that, the tests drop their now-unused Context, ApplicationInfo, PackageInfo and ApplicationProvider imports. In the view model test shadowOf becomes unused too. HomeActivityTest probably still uses shadowOf elsewhere, so that import needs a check before I remove it. There is no new behaviour to pin down: the existing tests should pass unchanged.